The product configuration labels code no longer compiles against the current gift configuration types. The header texts type now takes parameters named amountHeader and quantityHeader. The validity texts are now a ValidityTextFormats type. The label helpers need updating so that the marketplace product configuration screen and its options provider build again, with the same strings they show today.

Right now amountQuantityHeaders builds ConfigurationHeaderTexts with the named arguments amountHeaderText and quantityHeaderText. validityTexts returns and constructs ValidityTexts, passing resource strings positionally: years, months and days, each as plural then singular, and then no-expiry. The types these calls depend on have changed. The header parameters are now amountHeader and quantityHeader, and the validity type is ValidityTextFormats. The options provider already declares a ValidityTextFormats return and calls Companion.validityTexts(target), so this file has to match it.

I'm only changing names here. The header call keeps named arguments, so the new parameter names must match exactly. For validityTexts I'll keep the same resource order and change only the return type, the constructor and the comment that names the type. The arguments are positional, so I have to check that the ValidityTextFormats constructor still has the order years, months, days, plural before singular, then no-expiry. Otherwise labels would swap without any compile error. A test should call validityTexts and check that each field holds the expected resource string. That way a reordering gets caught.